Custom views read their XML attributes through a hand-maintained `StyleableAttrs` class instead of the resource-generated styleable arrays. The two can drift apart, and any drift silently shifts the positional indices the views rely on. Custom views should read their attributes from the arrays generated for the declared styleables.

Today `MPPaymentTypeOptionItemView` calls `obtainStyledAttributes` with `StyleableAttrs.MPPaymentTypeOptionItemView`, passing `defStyleAttr` and `defStyleRes`, and reads the icon with `ta.getDrawable(0)`. That index means something only if the array's attribute order matches what the code expects. A separate hand-kept array can disagree with the declared styleable without any error, so a wrong drawable, or none, gets read. The fix is to point at `R.styleable.MPPaymentTypeOptionItemView` and drop the `styleable.StyleableAttrs` import.

Keeping the literal 0 is the smallest change. The generated index constant would be sturdier, but that would change more than the array swap. I still need to check that the icon attribute sits at position 0 in the generated array. `MPMenuItemView` gets the same swap, and I update its comment so its indices 1, 3 and 5 are described against `R.styleable.MPMenuItemView`. Other users of `StyleableAttrs` probably need the same change before that class can go. A test should inflate the view with an icon attribute and assert `iconDrawable` is non-null.